The SMS statistics screen has accumulated dead code. The two date-picker callbacks store the formatted date in a throwaway variable named `test` before setting it on the button. Both `openPDF` and `sendEmail` compute an external-storage root path and an app-folder string that nothing ever reads. I want this noise cleaned up so the date-selection and PDF-sharing code is easier to read and review. Behaviour must stay exactly the same.

In the start- and end-date callbacks, the code builds a `SimpleDateFormat` with the "dd-MMM-yyyy" pattern and the default locale. It formats the chosen calendar into a local `test`, then passes that to `setText` on `calendarStartDateButton` or `calendarEndDateButton`. The intermediate has a meaningless name and no other use, so I inline the format call into `setText`. The formatter and its pattern stay as they are. The comment says `getSMSStatisticsData` parses the text back with that exact pattern, so the pattern must not change.

In `openPDF` and `sendEmail`, the locals `root` (from `Environment.getExternalStorageDirectory()`) and `s` (root plus the app name) are computed and then ignored. The file actually opened or attached is `new File(finalFinalName.trim() + ".pdf")`. I delete both lines in each method. `finalFinalName` apparently already holds the full path, so the file location does not depend on them. The removed lines only read values. Dropping them changes no state, apart from skipping a `getString` lookup. After the removal, the `Environment` import may have no other user in the file. I need to check that and drop the import if it is unused.

I am deliberately not touching how the PDF path is built or how the URI is created, because that would be a behavioural change. For verification, picking a start and an end date should still show the same formatted text, and the statistics query should still parse it. Opening and emailing the PDF should still target the same file.